Suspend lambdas such as DisplayNameUpdater and many continuation classes and interfaces type their continuation parameters as a project-local StatefulSource rather than the standard Kotlin continuation type. Everything should take and return kotlin.coroutines.Continuation so it lines up with the real coroutine machinery and stays consistent across the codebase.

Today DisplayNameUpdater takes its completion as StatefulSource?, casts the second argument of invoke to StatefulSource?, and declares create as taking and returning StatefulSource. It is a SuspendLambda with arity 2 whose invoke dispatches on kind to create a fresh instance and run invokeSuspend. That typing hides what these values really are. A completion handed to a suspend lambda is a Continuation, and treating it as a separate local type forces casts and keeps this code apart from the kotlin.coroutines API. I could add an adapter or a typealias, but the cleaner fix is to use Continuation<Any?> directly, which matches the standard signatures.

The type has to change everywhere together. That covers the constructors of the Continuation2 subclasses and ContextRestrictedCoroutine subclasses, and interfaces like ValueTransform, Resolver2, RecordStore, FloatAnimation and ValueCodec. Java files take the raw Continuation. Kotlin files need Continuation<Any?>, and the nullable cast in invoke must stay nullable. A test should check that invoke with kind 0 or 1 still creates a DisplayNameUpdater whose receiver is set to the value passed in. I still need to look at whether any remaining StatefulSource references elsewhere break.